Trade-signal notifications are decided using the prices of whichever stock the service currently has open, not the stock the signal is about. When a signal arrives for another stock in the market list, its alert-price state is read from the wrong stock. That stock may notify when it shouldn't, stay silent when it should, or be taken off the notified list wrongly. The checks should use the signal's own stock as recorded in the market list.

Right now, when a trade signal has a nonzero sell or buy point, the handler reads `service.currentStock.getBuyPrice()` and `getSellPrice()` to decide whether to notify. It only notifies when the opposite side's price is -1 or -2. Later, in the A-point condition that removes the stock from the notified list, it reads `service.currentStock` again to test for -2. So every signal is judged by the stock currently in focus rather than by the stock named in `tradeSignal.getCode()`. That is why signals for other stocks get the wrong result.

The fix is to look up the matching `TargetPrice` in `AppState.marketList` by a case-insensitive code match before any of these checks. Then that entry's buy and sell prices drive both the notify decision and the removal condition. The handler already scans `marketList` this way further down to find `stockIndex`, so the data is there. I'm adding a separate early lookup because the notify check runs before that loop and needs the entry's prices. I'm not folding the two loops together for now.

If no market entry matches the code, I return without notifying. I don't fall back to `currentStock`, because that would bring the original bug back. A test should send a signal for a stock other than the current one, with that stock's opposite-side price at -1 or -2, and check that a notification fires. The reverse case should check that it stays silent. Another test should cover the A-point removal being driven by the target's -2 price, and another that an unknown code produces no notification.